Whether the box preview is drawn as a spray depends on a value captured only when the preview voxels were last computed. If the box stage changes without the preview being recomputed, the renderer shows the wrong style. The answer should always reflect the current box stage so the preview never shows a stale spray state.

Right now getPreviewVoxels stores isBoxStageIsSpray() in the previewBoxSpray field, and isPreviewBoxSpray just returns that field. So the answer is only as fresh as the last getPreviewVoxels call. Anything that changes the box stage between calls, or a caller that asks before the first preview is built, gets a stale or default false. Unlike previewCarving, the spray flag doesn't depend on the computed plan at all; it comes straight from tool state. There's no reason to cache it.

I'll delete the field and the assignment, and have isPreviewBoxSpray call isBoxStageIsSpray() directly. previewCarving stays cached because it truly derives from plan.containsValue(AIR). Callers keep the same method name, so nothing else needs to change, though it's probably worth checking where isPreviewBoxSpray is read to confirm nobody relied on the snapshot. A test should change the box stage after building a preview and assert that isPreviewBoxSpray tracks the new stage immediately.